If opening the event stream fails when the Bradalin selector fragment starts, the failure is logged, but leaving the screen then crashes in onStop. Stopping the fragment should work whether or not the event stream ever started, so a stream error is not fatal.

Right now the start path builds a BradalinEventStreamHandler, assigns it straight to eventStreamHandler, and then calls start(). If the constructor throws IOException, the field is probably still null from the last onStop. If start() throws instead, the field already holds a handler that never started. The catch only logs the error. onStop then calls eventStreamHandler.stop() with no null check, so a failed open ends in a NullPointerException. It may also call stop() on a handler that never started.

I'll build and start the handler in a local variable and only assign it to the field once start() returns. That keeps the field either null or pointing at a running handler. onStop then stops and clears the handler only when the field is non-null. I'm not adding a separate "started" flag, because the null state already carries that meaning. A test should make the handler's construction or start() throw IOException and check that onStop finishes without an exception and still calls super.onStop(). It should also check that a normal start followed by stop calls stop() on the handler exactly once.